The config table registry only accepts tables that extend ConfigTable. Records built on AbstractRecord cannot be registered or fetched: getTable rejects them and the tables list cannot hold them. The registry should key and return AbstractRecord subclasses, so that these records can be looked up by class and listed like the existing tables.

ConfigTableManager keeps a LinkedHashMap from Class to ConfigTable. getTable requires the passed class to be assignable to ConfigTable and looks it up by exact runtime class, and the tables property returns a snapshot typed as List<ConfigTable>. The registry is meant to hold AbstractRecord types, so I am widening the stored type, the check and its message, and the list type to AbstractRecord. The lookup stays an exact-class match, so asking with a superclass still finds nothing. The snapshot copy under synchronized(tableMap) stays as it is.

The code that fills tableMap, probably in the XML parsing part of this object, must put AbstractRecord instances. Callers of tables that expect ConfigTable will no longer compile and need a look, and so will any code that depends on ConfigTable-only members. I also need to check how ConfigTable and AbstractRecord relate. A test should cover three things: getTable returns a registered AbstractRecord subclass, getTable throws for a class outside that hierarchy with the new message, and tables lists the entries in insertion order.